The battle tutorials are triggered by raw numeric ids such as 0, 1, 2, 3, 6 and 7, passed to getTutorialAndSetTrue and showTutorial. Nobody can tell which number means which tutorial, and it is easy to mistype one. Tutorials should be referred to by readable names, with behaviour unchanged.

In BattleGui's update, tutorial 6 (the shuffle hint) fires when runeTable has a selection and Player.getTutorialAndSetTrue(6) returns false. It sets pausedForTutorial, pauses battleScene and calls TutorialView.showTutorial(6). BattleScene uses the same pattern with 0, 1, 2, 3 and 7. Each id appears twice: once in the check and once in the display call. A mismatch between the two would show the wrong tutorial or mark the wrong one as seen. I want named constants in GameStats, with TUT_SHUFFLE standing for 6 here. An enum would be cleaner, but getTutorialAndSetTrue and showTutorial take ints today, and keeping ints avoids touching their signatures or the persisted tutorial flags.

The main risk is a constant whose value differs from the literal it replaces. TUT_SHUFFLE must equal 6, and TUT_RUNEGATHER, TUT_PLAYERBARS, TUT_ENEMYBARS, TUT_ATTACK and TUT_ATTACK_RUNE must equal 0, 1, 2, 3 and 7. A test should assert those values, so that saved progress still matches the same tutorials.